The speed control bottom sheet is hard to read because its local names say nothing. In the adapter, the current playback item is held in a variable called `object`, and the seek bar callback names its progress parameter `i`. Anyone tracing how a drag or a reset ends up changing playback speed has to work out what these are from context. I'd like the names in this file to say what they hold, so the speed-change path reads plainly. Behaviour must not change: reset, drag and the label update should work exactly as now.

In the speed sheet's adapter, `getView` fetches the row's `MediaPlayback` with `getItem(position)` and stores it in a final local called `object`. Both listeners capture it: the reset button passes it to `applySpeed` with 1.0f, and the seek bar listener passes it with the speed computed from the drag. `applySpeed` takes the same value as a parameter, also named `object`. It returns early on null. Otherwise it moves the seek bar to `progressFromSpeed(speed)`, calls `setPlaybackSpeed`, and refreshes the label through `updateSpeedIndicator`. The listener's `onProgressChanged` names the progress argument `i` and divides it by `seekBar.getMax()` to get a percentage for `speedFromProgress`. Nothing here is broken. The problem is that `object` reads like a raw `Object` and hides that this is the playback whose speed we change, and `i` looks like a loop index rather than seek bar progress.

I'm renaming both places to `playback`, the local in `getView` and the parameter of `applySpeed`, since the type is `MediaPlayback` and that is what the code acts on. The progress argument becomes `progress`. I considered a longer name such as `mediaPlayback`, but `playback` is short and matches the naming I'm using elsewhere in this pass. There, `MediaPlayback.setPlaylist` takes `items`, the boolean setters take `visible`, and the `onPositionChanged` implementations take `position` and `duration`. Renaming a Java parameter or local doesn't affect callers, so nothing outside this file has to follow.

The main thing to check is that every capture is renamed together: the reset listener, the seek bar's initial `setProgress(progressFromSpeed(...getPlaybackSpeed()))`, and the `me.applySpeed(...)` call inside the drag listener. A missed one won't compile, so the compiler will catch it. Inside `onProgressChanged` the `seekBar` parameter shadows the outer `seekBar` variable. That is already the case, and I'm not touching it. The `fromUser` guard, the weak reference lookup through `ref.get()`, and the early return on a null adapter all stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If there is coverage of the sheet, it should still confirm three things. Reset sets the speed to 1.0 and moves the seek bar to match. A user drag applies `speedFromProgress(progress / max)`. Progress set from code does not call `applySpeed` again.